The tests for the photo tool screens cover only the ruler-then-save path. Nothing checks the compare button (hold to see the original picture, release to see the edit), the reset button (put the original back and drop the edit), the definition screen's reset, which opens the picture picker instead, or the level label under the ruler, which should read -100 at the left end and 100 at the far end. These controls can break quietly. The suite should pin each one down on every tool screen that has it.

Today the shared helper `rulerOnTheForegroundThenSave` idles the main looper, clicks the foreground tab, scrolls the ruler to 380 dp, lifts a finger on it and then saves. The screen tests pass in the tab, the ruler, the save button and whether the pay screen is checked. None of them touch the compare or reset controls, and no test reads the ruler's label. I want these covered without writing a separate flow for each screen, so I am extending the helper rather than adding per-screen tests.

The helper also needs the compare view, the reset view and the two image views. Before the existing flow it makes one edit: tab, scroll and lift, just as the save path does. It keeps the foreground's drawable as the edit. Then it sends ACTION_DOWN to compare and expects the foreground to be INVISIBLE. While the button is held it reads the background's bitmap as the original. On ACTION_UP it expects the foreground to be VISIBLE again. For this I am adding a `touch(action)` builder and rewriting `lift()` on top of it. If a reset view is given, clicking it should leave the same bitmap object in the background, so I use assertSame. The foreground should no longer hold the edited drawable, so I use assertNotSame. After that the existing flow runs unchanged, so the saved-picture checks still apply to a fresh edit.

The screens do not name their controls the same way. The white level, light, vague and kalman screens have `compareButton` and `resetButton`. The contrast and colour separation screens use `touchArea` for compare and `btnRedo` for reset. Every call site has to pass the right pair. The definition screen is the odd one: its reset button opens another picture through PictureSelector, so the helper's reset check does not fit it. For that screen I pass null for reset. Before the helper runs, I click reset directly and assert that the next started activity's class name starts with "com.luck.picture.lib".

That click creates an edge case. PictureSelector ignores a call that comes within 600 ms of its last one. Its last-call time probably starts at zero, so a call made soon after the test clock starts would also be ignored. If I leave that alone, the definition test would find no started activity. In the `@Before` setup I set `DoubleUtils.lastClickTime` to a large negative value through reflection, so the first click counts. I note the reason in a comment, since a reflective write into a library class looks strange.

For the label I am adding a test on BlackLevelActivity, whose ruler is `scrollView` and whose label is `levelText`. Scrolling to the same position probably does not fire a scroll-changed callback, and the ruler may already be at 0. So I scroll to 0, then to 1, then back to 0 to be sure the label updates. At the left end it should read "黑色色阶: -100", and at 380 dp it should read "黑色色阶: 100". These are the exact texts, so the test checks both the range and the prefix.

The tests should pin down these things: pressing compare hides the edit and releasing brings it back; reset restores the very same original bitmap and drops the edited foreground; the definition screen's reset goes to the picker; and the label covers the full -100 to 100 range. The existing figure-changed and blur or sharpen checks still run after all of this, so the extra steps must not upset the saved output.